In the alarm detail list, a recycled row whose alarm time is shorter than "yyyy-MM-dd HH:mm" (or fails to format) still shows the previous entry's time and sub-views. Such a row should show none of the previous entry's data, so users don't see another alarm's details.

In getView, the first thing inside the try is formatting getALARMTIME(): it replaces "T" with a space and cuts the text to 16 characters. A shorter string makes substring throw, and control jumps to the outer catch. That skips ll_father.removeAllViews(). So a recycled convertView keeps the old tv_name text and the old children of ll_father, and the row shows a different alarm's details. I'm not changing what the outer catch does; that probably still needs a look.

The fix is about order. I clear ll_father and set tv_name to an empty string before doing the formatting that can fail. Then an exception leaves a blank row instead of a stale one. I could add a length check around substring, but that would change how short times are treated. Resetting first keeps the existing behaviour for valid times and only removes the leftover state. A test should recycle a row first with a valid time and then with a short one. It should check that tv_name is empty and ll_father has no children.